On the "my comments" list, loading the next page wipes out everything loaded so far, so only the latest page is shown. Also, when a request fails, the loading indicator stays on screen. Paging should append results, and errors should always clear the loading state.

Right now showCommentMineList clears adapter.getDataList() every time a response arrives, as long as the list is non-null. That is correct for a refresh but wrong for load-more. Each later page replaces the earlier ones instead of being added after them. The fragment already tracks `page`, so I can clear only when page == 1 and let later pages append. I'm relying on `page` being 1 for a pull-to-refresh or the first load, and being incremented before a load-more request. That is probably how the refresh and load handlers set it, but it still needs a look.

Separately, onCommentMineError calls spingView.onFinishFreshAndLoad() and shows a toast, but it never calls dismissLoading(), unlike the success path. A failed request therefore leaves the spinner up. Adding dismissLoading() there makes the two paths match.

A test should pin down three things. A refresh replaces the list. Page 2 appends to page 1's items. An error dismisses the loading dialog.